The Google Pay button component still takes its inflated layout and its R class from an old shared base module (`base.BaseComponent`, `ca.R`). That no longer fits how the app package is organised. It should use the app's own resources directly so the component builds and inflates the Google Pay layout under `com.dorrario.md`.

Right now GooglePayComponent imports `base.BaseComponent` and `ca.R`. During init it inflates `BaseComponent.googlePayLayout` into itself, then looks up `R.id.btnGooglePay` and sets itself as that button's click listener. The layout id arrives indirectly through a static on a base class. The R class also belongs to a package other than the app's. Across the project, `BaseComponent` is now being reused as a name for a nested discount-details model class, so the old import is probably a source of confusion or breakage. I'll switch to `com.dorrario.md.R` and inflate `R.layout.layout_google_pay` directly, which drops the indirection.

I need to check that `layout_google_pay` exists in the app's resources and still contains a view with id `btnGooglePay`. Otherwise `findViewById` returns null, and the lateinit-style assignment fails at inflation. Any other users of `BaseComponent.googlePayLayout` probably need the same change. A test should inflate the component, using a host that implements GooglePayResultCallback, and confirm the button is found and clickable.